On the exercise pause screens, pressing the continue button can leave two countdown timers running at the same time. This happens if the button is pressed while a timer is still counting. Both timers then update the same countdown text and progress bar until a pause flag stops them, and the display jumps around. Each screen should only ever have one live countdown, and a resume should replace any timer that is already running.

Right now onCreate creates a CountDownTimer as a local variable. The continue button's listener then builds another local CountDownTimer from timeRemaining. Nothing holds a handle to either timer, so the only way to stop one is indirect. isPaused or isCanceled gets set, and the timer cancels itself on its next 100 ms tick. The continue button clears both flags before it starts the new timer. So if it is pressed while a timer is still counting, the old timer never sees a flag and keeps running alongside the new one.

I'll make mCountDownTimer a field and assign both the initial timer and the resumed timer to it. Before a new one is built, I cancel the current timer if it is not null. I'm keeping the flag-based pause as it is, because the pause, arrow and exit handlers rely on it. The same pattern shows up in Pause_20 through Pause_23 and MainActivity22, so each gets the same edit, and comments that describe overlapping timers need updating. A test should press continue twice in a row, or press it without pausing first, and assert that only one timer drives the text and progress.